The Robolectric activity tests share their UI helpers by statically importing them from CityActivityTest. That covers reading a TextView's text, clicking the row that shows some text, pressing back, and driving the city picker. Other tests still cast views to EditText to type, poll for a started activity, and build launch intents by hand. This couples unrelated tests to one test class and repeats the same boilerplate everywhere. The helpers should live in one common place that every test can reach, so that tests like LineQueryActivityTest read as short user steps and stay easy to write.

LineQueryActivityTest currently borrows pickCity and text from CityActivityTest through static imports. It starts LineQueryActivity with an Intent built from RuntimeEnvironment.getApplication(), and it types the weight by casting to EditText and calling setText. To check the login redirect it waits until peekNextStartedActivity is non-null, then reads getNextStartedActivity. MainActivityTest does much the same with click and pickCity. The real cause is that CityActivityTest has become a helper library by accident. Its pickCity also hardcodes CityActivity_ and waits for "四川省" to appear.

I'm moving these helpers into AppTest, which every test already extends. That beats keeping them in CityActivityTest or making a separate utility class. The picker becomes a general choose(caller, activityClass, names...), so the caller names the screen it expects. It still checks the next started intent against that class, starts it with the request, taps each name, and hands the result back. I rename click to tap and back to pressBack so they don't read like View or Activity methods. text and type join them, along with a started(activity) helper that returns the next started intent and does the waiting itself. Because of that, the explicit waitFor around peekNextStartedActivity can go away. A one-argument start(Class) overload already exists, since MainActivityTest uses it, so I can drop the hand-built Intent here.

For edge cases: the picker's readiness check can't keep a hardcoded province unless it stays specific to the city screen, so I need to check what choose waits for before tapping. started has to fail clearly instead of hanging forever if nothing is launched. type should go through the EditText so that the TextWatcher-driven price animation still fires before the 400 ms idle.

CityActivityTest loses its static helpers and switches to tap and pressBack. MainActivityTest switches to choose, tap and type. The assertions stay the same, with the same addresses, prices, "150.00" and LoginActivity_ target, so the tests pin down that behaviour is unchanged and only the plumbing moves.